The ProductTypeItem constructor's parameter names are changing to type, iconDefault, iconSelected, iconNotActive and typeTitle. The add-new-product flow still builds its default helmet-type selection with the old names, so it no longer compiles. The collector needs to build the same preselected item under the new names. When nothing is chosen yet, the helmet type must still be preselected with the same icons and localized title as before.

In ProductTypeCollector, two places check whether productTypeSelector has no selection yet. If it doesn't, they call setItemSelected with a ProductTypeItem built from helmetTypeValue. They use the named arguments id, iconRes, iconSelectedRes, iconNotActiveRes and displayName, and the title is resolved through fragment.requireContext().getString(helmetTypeValue.typeString). ProductTypeItem now takes type, iconDefault, iconSelected, iconNotActive and typeTitle, so both call sites break. The values stay the same: name, icon, iconSelected, iconNotActive and the resolved string. Only the argument labels change, one to one.

I'll keep named arguments rather than switching to positional ones. Positional arguments would hide a wrong mapping between the three drawable Int fields, and named ones stay readable. Both blocks get the same edit. Pulling them into a shared helper would be tidier, but it goes beyond this rename.

The other renames in this batch also need their call sites updated. getAttrColor and getStringResourceByKey become Context extensions, and some parameters are renamed in the bottom sheet callbacks and compressImage. Any remaining ProductTypeItem usages elsewhere, such as the selector adapter, still need a check.

A test should confirm that with no item selected, the selector gets an item whose type equals helmetTypeValue.name. Its three icons should match helmetTypeValue's three icons in order, and typeTitle should be the localized typeString. An existing selection must be left alone.